Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 11 and 14, and @TargetApi takes bare integers too. A reader has to remember which Android release each number means. Readers should see which release each guard targets, with the same behaviour as today.

In PullToRefreshView, two guards use bare numbers. One calls invalidate() after offsetTopAndBottom when requiresUpdate is set and SDK_INT is below 11. The other runs the AbsListView-specific canChildScrollUp logic when SDK_INT is below 14. The comments explain the numbers, but the code alone does not. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Those constants have the same values, so the comparisons and their outcomes stay exactly as they are.

I'm doing the same sweep in the other classes. One spot needs care: BlissPullToRefreshView's "> 8" becomes ">= GINGERBREAD", which is equivalent because GINGERBREAD is 9. @TargetApi(18) and @TargetApi(23) become JELLY_BEAN_MR2 and M, and PermissionManager needs an android.os.Build import for that. Any other bare-number checks in the project still need a look. Since behaviour doesn't change, no new test is needed beyond confirming that each constant equals the number it replaces.